The JSON adapter for `Links`, like several sibling adapters, does not use Moshi's public API. It imports types from unclear `ag` and `bg` packages and calls one- or two-letter methods such as `b()`, `h()`, `a0()` and `Util.m`. That makes it hard to read, hard to check against the library, and probably unbuildable against the real Moshi artifact. I want these adapters written against Moshi's actual types and method names. Parsing and serialising `Links` must stay exactly as it is today, including which fields are required and how null `next`/`prev` are written.

Right now `LinksJsonAdapter` extends a `JsonAdapter` from an unclear `ag` package and builds its options with `Options.a(...)`. It gets its link adapters through `moshi.c(...)` and reads and writes with opaque calls: `reader.b()`, `h()`, `a0(options)`, `i0()`, `j0()`, `e()` and `writer.b()`, `l(name)`, `g()`. The logic itself is ordinary generated-adapter code. It selects names by index, skips unknown names, throws on a null `self`, tracks a `bitMask`, and uses the primary constructor when the mask equals -7. Otherwise it falls back to a cached reflective constructor. Only the names are the problem.

Working out each short name from how it is used, I get these mappings. `b`/`e` on the reader become `beginObject`/`endObject`. `h` becomes `hasNext`. `a0` becomes `selectName`. `i0`/`j0` become `skipName`/`skipValue`. On the writer, `b`, `l` and `g` become `beginObject`, `name` and `endObject`. `Util.m` is thrown when a present value decodes to null, so it is `Util.unexpectedNull`. `Util.g` is thrown when a required value never arrived, so it is `Util.missingProperty`. The constant passed last in the constructor lookup is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `moshi.c(type, annotations, name)` is `moshi.adapter(...)`. Options becomes `JsonReader.Options.of(...)`. I can't map these letters mechanically across files. The promo adapter uses `g()` for `hasNext` and `T()` for `selectName`, while this file uses `h()` and `a0()`. So I have to check each file by how the calls are used.

I could replace these adapters with reflective `KotlinJsonAdapterFactory` use or hand-simplified code. But that would change constructor handling and error messages. Keeping the generated shape and only restoring the real API names keeps the default-argument path and the `bitMask` logic unchanged. It also keeps the diff reviewable. The catch is that `Util` lives in `com.squareup.moshi.internal`, which is an internal package. Generated code relies on it anyway, so I accept that.

The same rename has to happen in `LinkJsonAdapter`, `ApiPreviewLicense_LinksJsonAdapter`, `ApiLoopingVideoPromo_ApiTargetJsonAdapter` and probably other adapters in the project. Those files use different short names (`J_2`, `r_2`, `f_2`, `K_2` and others). The promo adapter also passes an unclear `y_2.b` as the annotation set, which I read as an empty set and replace with `emptySet()`. That reading still needs a look. The build setup probably needs the real Moshi dependency in place of whatever supplies `ag`/`bg`.

Tests should pin down the following behaviour for `Links`:
- A round trip keeps `self`, `next` and `prev`.
- When `next` and `prev` are null, they are still written as explicit nulls.
- Unknown keys are skipped.
- An explicit null `self` raises the unexpected-null error.
- A missing `self` raises the missing-property error.
- Input carrying only `self`, or `self` with only `next`, goes through the constructor-with-defaults path and gets the data class defaults.